When an expert opens a case form, there is no way to review the documents that were flagged as defective for that case, or to fix or drop them. Experts need to open that list from the start form, see every defective document recorded for the case, edit a document's description (for example, asking for a sharper photo), and remove entries that no longer apply. The list should refresh after each change so the expert sees what the server now holds. Without this, defective paperwork cannot be sorted out during the case itself.

The start form, StartExpertActivity, already hosts the case workflow and opens related screens such as damaged pieces and work history through its view model. Nothing there leads to the defective documents of a case. So I am adding a view-model action, onClickDefectedDocuments, that opens a new screen, DefectedDocumentsActivity. That screen loads the documents for the current case from app/expert/getDefectedDocuments, keyed by helpId, and shows them in a RecyclerView called rvDefectedDocuments. I follow the pattern the other expert screens use, a binding plus a viewModel reachable from tests, so the new screen is driven the same way as the others.

Edit and delete go through the screen's view model as updateDefectedDocument, which takes a DefectedDocumentResponse, and deleteDefectedDocument, which takes an id. After either call succeeds I reload the list, rather than patching the adapter in place, so the rows always match what the server holds. The response model needs a constructor carrying the id, the case id, a numeric field, the title, and two text fields. Judging by the test data, the last two are probably the current description and the edited description. I still need to look at the real API to confirm the field names. The fake server in the tests also has to serve the get, update and delete endpoints, keep the documents in its state as expertDefectedDocuments, and apply changes to that state.

The test should pin down several things. Opening from the form lands on the new activity. The request carries the case's helpId, here 5101. Two seeded documents show up in the list. An update triggers a second fetch of the list. A delete leaves one row, and the document that remains on the server has the updated description. Counting fetches is a simple way to prove the reload happens. The delete assertion checks that the right document was removed and that the edit persisted.